When browsing history grows past its size limit, trimming can throw away pages I visited most recently: an old entry visited again today gets deleted because it was first recorded long ago. Trimming should keep the newest visits and drop only the oldest-visited entries.

When the cursor holds more than maxHistoryCount rows, the trim step moves to position maxHistoryCount, reads that row's _id, and deletes every history row with _id at or below it. The cursor is probably sorted by last_visit, newest first, so that position is the first row beyond the limit by visit time. But _id only reflects when a row was first inserted. A revisit updates last_visit and leaves _id unchanged, so an old URL visited again today still has a low _id. It falls under the cutoff and is deleted, even though it is among the newest.

I will take last_visit from that row instead and delete rows whose last_visit is at or below it, passing the value as a bound argument. That matches the sort order. Rows that tie the cutoff's last_visit are removed too, so a few more than strictly needed may go, which I accept. I still need to confirm the query sorts by last_visit descending. A test should fill history past the limit, revisit an early entry, and then trim. The revisited entry must remain, and the oldest-visited ones must be gone.